The tween that sets up a swaying sprite picks its sway speed through a random helper that the reworked screen and canvas classes do not appear to provide, so this class probably no longer builds. It should draw that value from the shared random source like its neighbours.

In this setup block every other random pick already goes through GameScreen.randomInt: frameInterval, frame, and the sign of the speed. Only the magnitude of swaySpeed calls GameScreen.nextRandom(3). GameScreen extends BaseCanvas, which defines a static randomInt(n) that returns the seeded Random's nextInt(n), so it yields 0 to n-1. I see no nextRandom there, so that call is probably the one broken reference. I will switch it to randomInt(3). That keeps the speed at 5, 10 or 15 and lets randomInt(2) choose its sign. I could instead add a nextRandom alias to BaseCanvas. That would keep two names for the same thing, so I would rather use the one name the rest of the block already uses.

The bound matters. If the old helper treated its argument differently, for example as inclusive, the set of speeds could shift. randomInt(3) keeps the multiplier to 0, 1 or 2. A test should check that swaySpeed's absolute value is always 5, 10 or 15, that both signs occur, and that the starting x still comes from the sin of -swaySpeed times tick. I should also search the project for other nextRandom callers.